Recharging reads the currency rate backwards. The backend gives a currency's rate as what one coin is worth in that currency, which is how withdrawing already reads it. The recharge forms treat it as coins per currency unit. So a dollar at 0.04 becomes 0.04 coins instead of 25, and the forms show the wrong conversion, range, presets and order size. Recharging and withdrawing should agree: one coin is worth the rate in the currency. The ratio label should read like the withdrawal one, and orders should carry the right coin count.

In PayChannelData, when isDigitCoin is on, coins() multiplies the entered amount by rate. enterMaxValue and payAmountOption divide by it, and digitCoinAmount divides by it when isDigitCoin is off. That is the "one currency unit is worth rate coins" reading, and the current test encodes it with 7 coins a dollar: 100 dollars gives an order of 700 coins. showInfo builds "1 CODE = rate coin" by hand. The backend rate means one coin's worth in the currency, so every conversion is inverted. I am flipping the arithmetic instead of inverting rate where it is stored. Inverting at storage would keep two meanings of the same field alive and drift from withdrawing.

With the new reading, coins() divides the amount by the rate, rounding down to 2 places. The other direction multiplies: digitCoinAmount and the preset options round up to 2 places, and enterMaxValue rounds down, so the form never offers more than the channel allows. Division now sits on the coin path, so a zero rate yields zero coins instead of throwing. The old zero-rate guards on the multiplying paths can go. For the labels, showInfo and rechargeRate should both go through FormatUtils.formatRate, the way withdrawing formats it, so the two screens match. rechargeRate falls back to mCurrencySymbol when digitType is empty. The KDoc on inCurrency, showInfo and the class has to describe the new meaning.

The wallet test should pin the ratio label as "1 = 0.04 USD". It should check the minimum in coins: 3 dollars are 75 coins, under the channel's 100, so the form shows the error and places no order. For 100 dollars, the actual-money field should read "2,550", 2,500 coins plus the transfer's 2% bonus. The order itself should carry 2,500 coins, with the amount still "10000". The USDT screenshot test's comment needs updating: 100 coins are 4 USDT.